The login screen tests miss the two paths that matter most to signed-in users. The Facebook test starts with nobody signed in, but people really reach the login screen from the Mine tab while already a visitor. In that case the Facebook identity should attach to their existing visitor account, no second account should appear, and the "continue as visitor" option should not be offered. Nothing covers a third-party sign-in that succeeds on the provider side but is then refused. It should show the login failure message, stay off the main screen and create no account.

Today facebookSignInBindsTheAccountAndOpensMain opens the login screen with no session. After the Facebook result it checks that server.latestUser() carries "fb-7" and is the signed-in user, and that the session has credentials. That passes whether the app binds to an existing account or creates a fresh one, so it says nothing about the visitor-upgrade path. existingAccount() already signs in as a visitor and waits for main, then clears settings and logs out of RongIMClient. I want the first half of that on its own, so I'll pull it into a small helper that returns the visitor user and have existingAccount() build on it.

With that helper, the Facebook test starts as a visitor and then opens the login screen. It first asserts llLoginVisiter is GONE, since offering "visitor" to someone who already is one makes no sense. After the result it asserts with assertSame that server.latestUser() is the very visitor object, so no new account was made. It also checks that visitor.fb is "fb-7" and that the session belongs to that visitor. I'm asserting these behaviours rather than changing them. If the production code doesn't already hide the button or bind to the visitor, the test will show it, and that needs a look rather than an assumption here.

For the refusal case I extend the cancelled-sign-in test and rename it to cover both. After the cancel loop over Facebook and Google, I click Google and feed back RESULT_OK from GoogleSignIn.resultForTest("g-8", ""). The empty second argument is probably a missing token that the fake server rejects. This failure comes back asynchronously, so I idle until the latest toast equals R.string.login_failure. That differs from the login_failed_text shown for cancellation, and the test should keep the two messages distinct.

Then I assert MainActivity did not open. The existing assertSame on latest still runs at the end, now also covering the refused attempt, so no account leaks from either the cancels or the refusal. One thing to watch: the cancel iterations must not leave a pending started activity that the later getNextStartedActivityForResult() would pick up instead of the Google request.